Matter SDK callbacks report errors with hard-coded numeric strings such as "3004" scattered across many classes. This makes codes hard to audit and easy to mistype. Every error path should use the shared, named error-code definitions so the reported codes stay consistent across the SDK.

In DiscoverServiceImp, the retry handler checks whether the current timestamp has passed retryBean.endTimestamp. If it has, it stops further MSG_RETRY_DISCOVERY messages, logs "Scan time out." and calls the listener's onError with the literal "3004". The same habit of inline literals shows up elsewhere: "3062" for a missing product, "3999" for a local exception, "3037" for attribute reads. Nothing ties these strings to a meaning, so a typo would pass unnoticed.

I'll swap the literal here for the NSD scan-timeout entry in MatterErrorCode and add its import. Every other call site that still uses a raw string gets the same treatment. A test should time out a discovery and check that the listener receives the same code value as before, with the message unchanged. That probably means confirming the constant resolves to "3004".